Tidy up the CSS conversion method in CssConverter. Its signature line is misindented relative to the rest of the class. The destination file variable is declared null at the top of the per-file loop, long before it is used. Behaviour must stay unchanged.

Right now `convertCssFilestoFsFormat` has its signature indented with a single space, while the surrounding members use a tab. Inside the worker's loop over `fileArr`, `dstFile` is declared as null at the start of each iteration. Nothing touches it until after the converted lines are collected and `dstFilePath` is built from the original name with "_converted." and the extension. The early null declaration suggests a value that might be read before it is set. It also spreads the variable's lifetime over code that does not need it.

I'll re-indent the signature with a tab and declare `dstFile` where it is first assigned. A final field or reuse across iterations would add nothing, because each file gets its own destination. The `createNewFile` and `writeLines` calls stay as they are. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that converting a sample file still writes the same "_converted" output next to the source.